Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and try again a fixed number of times. The copies differ in name and in iteration count, and some tests also repeat the same provider setup by hand. The tests need one shared way to wait on work that finishes off the main thread. That way the loop is fixed or tuned in a single place, and each test reads as what it waits for rather than how it waits.

In this chat test class, a private `waitFor` runs up to 250 rounds. Each round idles `Looper.getMainLooper()` through `shadowOf`, returns early if the condition holds, and otherwise sleeps 20 ms. It exists because the loaders and the MMS send path work on their own threads, so one idle pass is not enough. Other test classes have their own versions. `MessageActionsTest` has an `idle(until)`. `StickerSetFragmentTest` has an inline loop of 100 rounds. `PremiumActivityTest` has one of 500 rounds. `InviteFriendsActivityTest` has one of 250 rounds. The differing bounds read more like drift than intent.

I am moving the loop into a helper next to the test store setup, `MessagingStores.waitFor`, because the sticker test already moves to `MessagingStores.install()` for its providers. With that, a test's setup and waiting come from the same place. I call it directly rather than keeping thin private wrappers, so there is only one definition left to tune.

In this file, the two call sites become `MessagingStores.waitFor`: waiting for the first view holder after sending text, and waiting for `lastSentMultimediaMessageParams` after picking an image. The local helper goes away. Any imports that were used only by it, probably `Looper` and maybe `shadowOf`, need checking. `shadowOf` is still used for the SmsManager and activity results. The shared helper still has to keep the pattern of idling first and then checking, and its iteration bound needs a look. `PremiumActivityTest` used to allow 500 rounds, so a shared bound of 250 could shorten that wait. The loop also ends silently when time runs out, so the assertions that follow each wait stay where they are: they are what reports a failure. No new test is needed. The existing tests passing with the shared helper is the check.